In the Klondike table, a game only ends when the final card reaches a foundation by a tap. If the player drags and drops that last card instead, all four foundations are complete but the round never finishes. There is no win handling, and the board just sits there. A finished game should end the same way however the last move was made. The table also has to keep compiling against the shared controller, whose field and method names have changed for every board. Layout, scoring and save behaviour should stay the same.

Right now the table checks for the end of a game only at the bottom of its tap handler. After every tap it asks `foundations.hasNoMatch()` and, if true, calls `finishRound(false)` and returns early. That return skips the `lastInputTime` update and `onShow()`. Drag-and-drop is handled in the shared `AbstractController`, which decides through `canDrop` whether a pile accepts a card and then applies the move. Nothing on that path asks the table whether the game is over, so a drop that completes the foundations leaves the round open.

I could put the check inside `canDrop`, but that is a predicate that runs before the move happens, so the foundations would not yet hold the card. The base controller probably offers a hook that runs after a move is applied, receiving the source, the destination and the `Action2` move. That is the right place, because the model already reflects the drop there. I will override it in the table. It will run the same `noteActors.hasNoMatch()` test and call `finishRound(false)`, so taps and drops end identically. I import `Action2` for the signature. The FreeCell board takes the same import, which suggests it gets the same treatment.

Most of the remaining edits are forced by the shared controller's renames, which the FreeCell board and the other solitaire screen are also adopting:
- `foundations` becomes `noteActors`, and piles are added with `add` rather than `addPile`.
- `colWidth` and `colHeight` become `layoutHeight` and `layoutWidth`; `tick` becomes `columnWidth`; `topBar` becomes `randomSeed`.
- `engine` becomes `advisor`, and `sdRes` becomes `cardTotal`.
- `runAction` becomes `buildSlot`, and `saveState` becomes `savePreferences`.

The arithmetic stays as it is. Column x is still gap/2 + (gap + card width) × column, and the worked example of column 3 at 317 still holds. I will reword the comments that named `colWidth` so they speak of a card width instead.

A few API changes also come from elsewhere:
- Model `reset()` becomes `clear()`.
- `getRules()` and `setDefinition()` become `copy()` and `applyConfig()`.
- `setLasVegas` becomes `setAllowNegativeScore`.
- `setAllFull` and `setAllEmpty` become `setAcesUpNoStock` and `setCardsUpNoScore`.
- `delegate.refresh()` becomes `onStart()`.
- The theme now comes from `globalSettings.theme` through `setTheme`.
- The handedness flag is now read as `rightHand`.

I should confirm that `rightHand` true still means foundations start at column 0. Otherwise the layout would flip.

There are some edge cases to check:
- The tap path also moves cards through `buildSlot`. If the base class fires the post-move hook for those moves too, a winning tap could reach `finishRound` twice: once from the hook and once from the tap handler's own check. I need to look at whether the hook fires for every applied action or only for drops, and whether `finishRound` tolerates a second call.
- The new hook does not update `lastInputTime` or call `onShow()`. Whether the base class already does that after a drop still needs a look.
- A drop that does not complete the foundations must leave the game running.

Tests should pin down the following:
- Dragging the last card onto a foundation ends the round through `finishRound(false)`.
- An ordinary drop does not end the round.
- A winning tap still ends the round exactly once.
- Foundation, draw, waste and tableau positions are unchanged for both handedness settings and in the eight-column start animation.
- Saved preferences, saved pile models and the Las Vegas carry-over score behave as before the renames.